Every Robolectric test that talks to the fake API server must remember to point the app's HTTP base URL at it by hand after starting it. Forgetting that sends requests to the wrong backend. Starting the server for the app should be enough.

Right now each test calls ApiServer.startForApp() and then immediately calls System.setProperty(HttpUtils.BASE_URL_PROPERTY, api.baseUrl()), in most cases before clearing the log and building the activity. The same two steps appear in the Screens.api() helper and in tests like MainActivityTest that never use the server object again. The name startForApp already promises that the server is wired to the app, so I want it to set the base URL property itself, and then drop the manual call and the now unused HttpUtils import from every test. Routing every test through Screens.api() would also remove the duplication, but it still relies on one helper remembering a step that belongs to the server.

The property still has to be set before any activity is built, because activities start requests during setup. I also need to check whether HttpUtils reads the property per request or caches it. If it caches, a fresh server port in a later test could be ignored. The clearLog calls stay where they are. The existing tests that assert on the server's request log already show whether requests reach the fake server, so they pin down the behaviour once the manual setting is gone.